In the post loop of MPNotificationCenter, the notification object handed to each observer sits in a local named `mpn`, which says little about what it holds. It should carry a plain, descriptive name so the delivery loop reads clearly. Behaviour must stay exactly the same.

The post path copies the observer list into `listObservers`. It builds one MPNotification from `strNotificationName` and `mapUserInfo`, then calls `onNotification` on each observer in turn, while still holding the lock. The local holding that object is called `mpn`. Next to names like `listObservers` and `strNotificationName`, that abbreviation is terse. It also hides the fact that a single shared instance goes to every observer, which the comment above it stresses. I'll rename it to `notification`, which matches the parameter name observers probably use. I'm not adding a type prefix to match the Hungarian-style names, because the class name already says what it is.

This is a local rename only, so nothing outside the method needs to change. The shared-map semantics, the locking and the exception behaviour all stay the same. No new test is needed. Existing tests that post notifications and check what observers receive should still pass unchanged.